Image loading in the store carousel cards still goes through a free-standing helper that takes the ImageView as its first argument. Other adapters are moving to an extension-call style for these utilities. This card should follow the same style so the adapters stay consistent. Behaviour must not change.

StoreCarouselBannerHolder.bind sets the store name, then makes two loadImage calls. The first passes storeBannerImageView with bannerUrl and banner_placeholder for both placeholder and error. The second passes vendorLogoImageView with logoUrl and ic_logo_placeholder twice. The helper seems to have become an ImageView extension. WideVendorSwimlaneAdapter and MyFavouritesSwimlaneAdapter now call view.loadImage(url, placeholder, error), and formatDecimal and dpToPxFloat are probably following the same pattern. If the free-function form is gone, this file stops compiling, so I'll switch both calls to binding.storeBannerImageView.loadImage(...) and binding.vendorLogoImageView.loadImage(...).

The URL and drawable arguments and their order stay exactly as they are. A nullable URL should still fall back to the placeholder, but I should confirm the extension accepts the same types. Nothing else in bind needs touching, and the imports may need a look. There is no new logic to test. A quick check that the banner and logo still load, with placeholders showing, is enough.